IdentityFactory cannot be built as a working Provider. Its instance fields for the module and the key-provider source have no way to be set, so any instance calls get with null fields and fails. Code that wires the service graph needs a usable instance.

Right now IdentityFactory keeps private `module` and `cron` fields, and its instance get method calls `this.module.provideIdentity(cron.get())` wrapped in Preconditions' non-null check. There is no constructor that assigns these fields and no way for outside code to make a configured instance. The only path that works is the static form that ServiceComponentImpl uses. An instance made with the default constructor would throw a NullPointerException on get, so the class cannot be passed where a Provider is expected.

I will add a private constructor that takes the ServiceModule and a Provider<DefaultKeyProvider> and stores them, plus a public static `create` that calls it. This follows the usual Dagger factory pattern. A public constructor would also work, but `create` keeps construction in one place and matches how generated factories are normally used. The static form stays as it is. A test should build the factory through `create` with a stub module and provider, then check that get returns what provideIdentity returns. It should also check that a null result from provideIdentity raises the "Cannot return null" error.